In ViewModelWarehouseScreen, the "now then" count request and the review-rank request report completion and failure through completeLiveData and errorLiveData with codes that collide with other requests. Each request needs its own distinct code so the screen can tell which one finished or failed.

Both requests pass lambdas that post a number to completeLiveData and errorLiveData. The request that fills nowThenCnt posts 3, and the one that fills reviewRankResultListLiveData posts 6. The observer likely switches on that number to stop a loading state, finish a refresh, or show an error for one part of the screen. If another request in this view model, or in the code that observes it, already treats 3 or 6 as its own, then finishing one request trips the handler meant for the other. The simplest fix is to give these two requests their own codes, 11 and 12, and keep the existing Int-tag channel rather than reworking it into a typed enum or sealed class.

Before choosing 11 and 12 I still need to check that no other request in this class uses them. Observers of completeLiveData and errorLiveData also need a look, because any branch that waits for 3 or 6 from these requests has to move to 11 and 12, or it will go quiet. A test should post success and failure for each request and check that the observed value is 11 or 12, and that no other request's code is triggered.